In SmbServerDialogListener, the guest-browsing branch declares fileListFragment as null and then assigns it on the next line. This split declare-then-assign pattern is noisy and also turns up in similar spots elsewhere. I want each variable initialized where it is declared, with behaviour left exactly as it is.

Right now the guest-browsing branch declares SharedServerFileListFragment fileListFragment as null. The next statement overwrites it with the ternary result: SambaBrowseFragment.newInstance(server.getAddress()) for SAMBA_SERVER, otherwise null. The initial null is never read, so merging the two into one initialized declaration changes nothing at runtime. The FTP_SERVER check still calls fragment.openAsFtpServer(server) and returns. For non-Samba servers the value is still null. I'm not touching the ternary or restructuring around the early FTP return, because that would go beyond a pure cleanup.

The same pattern sits in BrowseServerListener's onClick, HttpTextFetcher.readStream (the Reader) and FtpFileListFragment (the Iterator), so I'm folding those in the same pass. In readStream the reader isn't closed in a finally block, so the null pre-declaration isn't serving that purpose. No new test is needed. Existing behaviour for Samba, FTP and other server types should simply stay the same.